The bean classes fetch their default values and toString labels from helpers named inconsistently: emptyValue versus getTextLabel, getCloseParen and the like. Callers can't guess the name for a label or default. I want VideoData to follow one naming scheme shared across the beans, with unchanged output.

VideoData today defaults play_url and text from VideoData2.emptyValue(). Its toString assembles the text from VideoData2.getToStringPrefix(), getTextLabel(), getIsSelectLabel(), getIsDownloanLabel() and getCloseParen(), with each field's value after its label. The other beans in this package are being moved to one convention. Defaults come from emptyDefault(), except in ExchangeVipBean and Badge, which use emptyValue(). Labels are named toStringPrefix, toString plus the field name, and toStringSuffix, on a per-bean holder. So VideoData is the odd one out unless it follows.

I keep the buildString structure and the append order exactly as they are, and only rename the calls. That way the produced text and field order stay put. VideoData2 itself has to offer emptyDefault, toStringPrefix, toStringText, toStringIsSelect, toStringIsDownloan and toStringSuffix. Any other users of the old names probably need a look. A test should pin the full toString output for a default instance and a populated one, plus the empty defaults of play_url and text.